The episodes screen in MediaTask builds its layout with bare numbers: orientation 1 and 0, gravity 16, and layout sizes of -1 and -2. A comment has to explain what these numbers mean, and anyone reading or editing the screen must translate them by hand. A wrong digit would still compile and only break the layout quietly. I want the screen to read in terms of the framework's named orientation, gravity and size values, matching the same cleanup in the other UI files. The layout on screen must not change at all.

Today the "episodes" branch of MediaTask's run builds a vertical root LinearLayout. It holds a header row with a back button and a weighted title, then a content row of three columns: a season list scroll at 210dp, a middle episode panel at 320dp, and a right detail scroll that takes the remaining width through width 0 and weight 1. Every orientation is set with setOrientation(1) or setOrientation(0). The header uses setGravity(16). LayoutParams pass -1 or -2 for the sizes that are not dp. The calls to LayoutFactory.createLayout also take a raw 1 for orientation. A comment near the top exists only to decode "1 is vertical, 0 horizontal, 16 centres vertically".

The problem is readability and safety. These are plain ints, so the compiler accepts any value. A reviewer has to remember that -1 means match parent, not "fill with weight" or something else. The same pattern repeats across MainActionTask, MenuTask and ChannelListRunnable, which are being cleaned up alongside this file. Those files use Gravity.CENTER and Gravity.CENTER_VERTICAL and the LinearLayout constants, so this file should read the same way.

I will swap each literal for its framework constant. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. Gravity 16 becomes Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. These constants have exactly the old values, so the rendered layout is unchanged. With the constants in place, the decoding comment has nothing left to explain, and I will delete it. I will keep the comments about the three-column widths and the 0-height weighted episode list, because they explain intent, not numbers.

There is a tempting broader cleanup: add a helper for the repeated "width, MATCH_PARENT" params, or change LayoutFactory.createLayout's signature to take something typed. I am not doing that. It would touch every caller in other files and risk changing behaviour. The goal here is a pure rename with no behavioural change. The third argument to createLayout stays 0, since no gravity is the intended value and there is no clearer constant that reads better. The 0 widths and heights paired with weights also stay literal, because they are real sizes, not special flags. The dp values (105, 45, 78, 245, 47 and so on) stay as they are.

The edge cases are mechanical. I need to map every -1 and -2 to the right name and not confuse the width and height positions in each LayoutParams constructor. The weighted 0 sizes must not be touched by mistake. I also need to make sure no literal is left over in the parts of this method beyond the header and column setup. The rest of the branch, such as season buttons and the episode rows, may hold more of the same literals, and that part still needs a look. The other UI files are being converted in the same way, and I should keep the naming consistent with them.

For testing there is nothing new in behaviour to assert. A layout test or screenshot comparison of the episodes screen should still show the same three columns: 210dp seasons, 320dp episodes, and a right panel filling the rest, with the header row vertically centred at 78dp. A quick check that the root is vertical and the content row horizontal would confirm that no orientation got flipped.